The start-up tests cover the first launch and the permission results, but no test covers a later start, where the splash screen should show the start ad with a "跳过" countdown. Tapping that ad should lead to the main screen and then open the ad's target, a player detail page for content m004. Without a test, a break in the ad image loading, the skip countdown, or the tap-through to the target goes unnoticed. I want a test that drives this path end to end under Robolectric, the way a device would.

The test class already starts the fake AppServer, freshens preferences, and resets GtReceiveService.gtFlag before each test. StartProgram gives me launch, playIntro and next, and JobSupport.shown reads the visible texts of a view. So the new test can follow the same style: grant the user permissions, mark the guide as already seen by setting GuideActivity.GUIDE_FLAG to false, and then launch the splash.

The problem is that under Robolectric the ad picture never gets fetched, and even when fetched it does not decode usefully. Fresco's views start fetching only once their window is visible. Robolectric's legacy graphics leave windows hidden unless the property "robolectric.areWindowsMarkedVisible" is set, so I set it to "true" in the test. Because it is a system property, it would leak into later tests, so I clear it in a new @After method. I keep its name in a constant so the test and tearDown can't drift apart.

The second obstacle is decoding. On Android 5 and later, Fresco's decoder passes a pooled bitmap in options.inBitmap and expects BitmapFactory to hand that same bitmap back. Robolectric's ShadowBitmapFactory returns a fresh bitmap instead, so Fresco probably rejects or mishandles the result and the image never reaches the memory cache. I could change the app's Fresco configuration to disable bitmap reuse, but that would alter production behaviour only to satisfy the test. A narrow shadow applied via @Config on this one test is better. It delegates to ShadowBitmapFactory.decodeStream, and when inBitmap is present and the decode succeeded, it reconfigures inBitmap to the decoded width, height and config and returns it. When the result is null, options is null, or there is no inBitmap, it returns the decoded bitmap unchanged, so other decode paths behave as before.

The ad image arrives asynchronously while the intro clip plays. Instead of assuming an order, I wait with UserSupport.await until Fresco's image pipeline reports the URI under AppServer's "img/ad_start.jpg" in the bitmap memory cache. I take the base URL from AppServer.start(), which probably returns the running server's address when it is already started; that still needs a check. Then playIntro should keep the same splash activity, which I assert with assertSame, because the ad shows in place rather than moving on.

For the ad layout, the test pins down that exactly one text is shown under R.id.layout_ad and that it matches "跳过 " followed by a digit from 1 to 3. That allows the countdown to have ticked a little without the test depending on exact timing. Then clicking R.id.sdv_ad and calling StartProgram.next should produce a MainActivity. That activity's next started intent should target PlayerDetailNewActivity and carry "m004" under PlayerJumpHelper.PARAMS_CONTENT_ID. The m004 value presumably comes from the server's ad data, which I still need to confirm matches what AppServer serves.

Only the test file changes. It needs imports for Bitmap, BitmapFactory, Rect, Uri, InputStream, Fresco, Config, Implements, Implementation, ShadowBitmapFactory, After, and assertSame, and the shadow is a static nested class so @Config can reference it.